The native/banner loader for the TT feed channel won't build against the current ads core. Its constructor and slot-building helper still take the old request and task-info model types. Every report and error string goes through a decoder reference that no longer resolves. Other adapters in the same layer already take the consolidated config and slot types and use the shared decoder. This loader should do the same, so it compiles and can be created by the same code that creates its siblings. Runtime behaviour, reporting calls and error codes should stay unchanged.

Right now ChannelNativeLoader imports TaskInfo and AdRequest from com.adkit.core.feature.model. Its constructor takes an AdRequest and a TaskInfo and forwards them to the BaseAdapter2 super constructor with the flag false. buildAdSlot also takes an AdRequest. The neighbouring adapters (the express-ad provider, the interstitial and full-video adapters) now construct with AdConfig and app.sdk.ads.core.model.AdSlot. BaseAdapter2's constructor therefore probably expects those types, and this class no longer lines up with its base or with whoever creates it. The second problem is the string lookups. Every reportSimple call and every decoded listener.onError message here goes through StringDecoder.Decoder.decode. The other files have all moved to codec.StringDecoder.decode, so the nested Decoder form is probably gone too.

The fix is to swap the types, not to add an overload or a converting constructor. Keeping the old model imports would hold on to a package the rest of the layer has left. The factory that builds banner loaders should see one signature across all adapters. So I import AdConfig and change the first constructor parameter and buildAdSlot's parameter to it. The second constructor parameter becomes the core slot model. I can't import that by its simple name, because this file already uses AdSlot for the SDK's ad-request builder: buildAdSlot returns one and calls new AdSlot.Builder(). The express provider handles the same clash by fully qualifying app.sdk.ads.core.model.AdSlot in its constructor, and I'll do the same here.

For the decoder I'll write codec.StringDecoder.decode with the package prefix rather than adding an import. That matches the express provider and avoids a clash with any leftover StringDecoder reference in this file. The byte-array arguments stay as they are. This is only a change of entry point, not of the data passed in. Every call site in the class gets the same treatment. That covers the feed-ad error and empty-list paths, the video callbacks (start, pause, continue, load, error, complete), the express-ad error, empty-list, click and render-fail paths, both branches that add the rendered view to the container and report a show, the three download/install callbacks with their String.format template, the native click, creative-click and show callbacks, and the early showBanner exit when getTtAdManager() is null. The codes passed to listener.onError, such as 2000, don't change.

Edge cases are mostly about not changing behaviour. Inside buildAdSlot the taskInfo parameter now has a different type, so any getters it calls must exist on AdConfig under the same names. I need to check that before calling this done, along with getSourceInfo().getChannel() used in recordCount, which now returns the new slot type. The message argument in the error callbacks is passed through untouched. Calls like computeSeed, checkState, getRatio, pulse and tag keep their current arguments, since they have nothing to do with the type move.

Outside this class, whatever constructs ChannelNativeLoader has to pass AdConfig and the core slot model. I expect the adapter factory is already moving that way for the other adapters, but I need to look. AdEventReporter is already imported from app.sdk.ads.core.model, so that import stays as it is. I should also check that no other file still refers to the removed com.adkit.core.feature.model types through this class.

A test should build the loader from an AdConfig and a core slot and confirm it goes through the super constructor. It should call showBanner with no TT ad manager and assert onError fires with code 2000 and the decoded message. It should also run the feed and express error paths with a stub SDK and check that reportSimple and listener.onError are invoked with the same codes as before.